The part-time night test stops as soon as the hand-over screen shows at least two steps. It never checks that all four steps are there. It also never checks that the last step, the summary, actually opens the keeper's summary of the boxes. That flow should be covered end to end.

Today the test taps item 4 of the partt_night8_grid, catches the started leave activity, and waits until rows(leave) >= 2. That passes with a partial list. It says nothing about the final summary step or where that step leads. I want the wait to be exact, rows(leave) == 4, so a missing or extra step fails the test. Then I take the view at position 3 from the list adapter, click its step_btn, and catch the next started activity. I wait until night_summary has children, because the content probably loads asynchronously, and then check that summary1_name reads "盒子数".

Chaining activities this way relies on started() returning the right activity. It also relies on no stale requests or leftover started intents from earlier tests. The shared setup probably needs to stop and reset the RequestManager queue between tests so old answers can't interfere.